The file-binder check in the document model tests sits in its own test. That test builds a fresh created/read pair of `SessionBinding` objects and reads the schema through the global `ModuleBindingSchema.INSTANCE`. It should check the same objects and schema as the existing binder checks, so all binder wiring is verified in one place and against one schema.

The existing test already builds `created` and `read`, reads through a `schema` variable, and asserts on the track binder, the view binder's field and the child counts. The separate file-binder test repeats that setup. It calls `initChildren` and `readFrom(new DocumentReader())`, then asserts on the file binder's field through `ModuleBindingSchema.INSTANCE`. So two tests fix the same setup, and they may not even use the same schema object. If the singleton is being phased out alongside related changes, the separate test probably breaks as well.

I will fold the two file-binder assertions into the end of the existing test. `created.getFileBinder().getField()` is compared with `schema.fileBinderField()`, and `read.getFileBinder().getParent()` must be `read`. Keeping both assertions keeps the coverage: the created side is checked for its field, and the read side for being attached to its parent. I still need to check whether anything else refers to `ModuleBindingSchema.INSTANCE`.